The web-pay base class in the recharge module no longer fits the rest of the code base. It still imports the module's private repackaged copy of the async HTTP client and the old in-house logging and string-resource helpers. It also expects the shared pay-implementation base class at its old package location. Neighbouring providers and loaders have already moved to the upstream HTTP library and the shared support library, so this class needs the same move. The web payment flow must build and behave exactly as before: same order hand-off, same progress message and same result codes.

Today this abstract class extends PayImplBase from the old payimpl package. It builds its status queries with AsyncHttpClient and JsonHttpResponseHandler from the bundled thirdparty.http copy. It traces everything through FtnnLog.v, and it reports an unlikely UTF-8 encoding failure in URLEncode through FtnnLog.wtf. When it starts the URL request, it reads the "m4399_rec_on_processing" string through FtnnRes.RStringStr and passes it to pop.start. After the channel check passes, it calls bindOrder(order) and returns true.

The need comes from work around this class rather than from inside it. The provider, the config loader and the single-mark request have moved their imports to com.loopj.android.http. They now log through Logger.debug from cn.m4399.support and read strings through ResourceUtils.getString2. PayImplBase now lives under a base subpackage. I expect the bundled HTTP copy and the old helpers to go away, so this file has to follow or it stops compiling. The base class probably also renamed its order entry point to submitOrder, and the request object's start to startPayRequest. I need to confirm both signatures before relying on them.

I could keep FtnnLog and FtnnRes as thin facades that forward to the support library. That would leave the call sites untouched. I prefer a direct one-to-one swap. Two names for the same logger would linger and invite drift, and the sibling files have already taken the direct route. I map levels by intent: the verbose traces become Logger.debug and the "what a terrible failure" call becomes Logger.fatal. I keep every message string as it is, so log output stays recognisable. I also update the order hand-off comment so it describes the channel taking the order and sending it.

Swapping the HTTP package carries a real risk in the anonymous handlers. Each one overrides two onFailure overloads and one onSuccess, and all of them take org.apache.http.Header arrays. The provider already pairs loopj handlers with that same Header import, which suggests the signatures line up. If the loopj version differs, the @Override annotations will fail the build rather than silently stop being called, so the compiler guards this. Nothing else should move. URLEncode still falls back to the raw value on failure. The status parsing still needs exactly three pipe-separated parts and maps "1" to 5003 and anything else to 5004. Every failure path still ends in failPayment.

Beyond this file, I need to check other PayImplBase subclasses still importing the old package. I also need to find any remaining callers of bindOrder and of the request's old start method. The LoadingDialog change in the config loader, from show2 to show, is part of the same sweep. That suggests the dialog and request APIs were tidied together, so I will search for stale usages across the module.

A test should pin down behaviour, not just compilation. When the channel accepts the order, the base class's submit path runs exactly once and the method returns true. The progress text passed to the request matches the "m4399_rec_on_processing" resource. A three-part status string ending in "1" yields 5003, other endings yield 5004, and a string with any other number of parts leaves the code untouched. Both HTTP failure callbacks on each query lead to failPayment. A successful online query forwards its URL and response to onPayResult.